When a column is dragged in the column manager, the move always goes to the RecyclerView's adapter. Nothing else can handle it, for example to track where a drag began and ended. The drag callback should be able to send moves to a chosen handler, and existing callers should keep the current behaviour.

Today onMove in ItemDragHelperCallback refuses moves between different view types. Otherwise it takes recyclerView.getAdapter() and calls onItemMove on it if that adapter implements OnItemMoveListener. That ties the move handling to the adapter. A caller that wants to receive moves itself, perhaps to record the from and to positions for a later moveFinished-style report, has no way to step in. I will add an optional OnItemMoveListener field. A second constructor sets it, and the no-argument constructor stays so existing callers compile.

In onMove I pick the listener when it is set and fall back to the adapter otherwise. I keep the same instanceof check for both, typed as Object, so the adapter fallback behaves exactly as before. The class now lives in a helper package, so the files that import it need their imports updated. A test should check two things: with a listener, onItemMove goes to it and not to the adapter, and without one, the adapter still gets it.